The app's pull-to-refresh screens still use the old SmartRefreshLayout package and its classes. They need to move to the newer release of the library, which uses a different package and renamed listener types. Until every screen is moved, the code won't build against the new dependency. JianShenActivity, PublicationFragment and ShoppingFragment must each keep working as they do now: a two-level header, a ball-pulse footer, and a listener that reacts to header movement and refresh or load events.

Right now JianShenActivity imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter, TwoLevelHeader and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout tree. In initAdapter it sets a TwoLevelHeader and a BallPulseFooter with SpinnerStyle.Translate. It then registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onHeaderMoving, plus probably other callbacks. The newer library moves everything under com.scwang.smart.refresh. The footer and header land in separate footer and header packages outside layout. The simple multi-purpose listener becomes SimpleMultiListener in layout.simple, and its setter becomes setOnMultiListener. Once the dependency changes, none of the old names resolve.

The plan is to keep the code and its behaviour, and only change the imports and the listener type and setter. Wrapping the library in an adapter would be too much for a rename. I'll apply the same edit to PublicationFragment and ShoppingFragment, since they use the identical pattern. I still need to check the other overrides in the anonymous listener. The onHeaderMoving signature with extendHeight may not match the new interface exactly, so @Override could fail. I also need to check that the setSpinnerStyle return type and SpinnerStyle.Translate still exist. The Gradle dependencies and the XML layouts that name SmartRefreshLayout by its full class name have to change too. A check should confirm that the project compiles, and that on each screen pull-to-refresh and load-more still fire their callbacks.